The fragment code still imports the old android.support.v4 Fragment, PagerAdapter and ViewPager classes, plus a logging helper from the external androidutilities library. The app is moving to AndroidX and its own logging class, so these stale imports need updating for the fragments to build against the new dependencies.

This fragment extends or works with the support-library Fragment and uses PagerAdapter and ViewPager from android.support.v4.view. It logs through com.gi.androidutilities.util.log.LogUtility. Once the project depends on AndroidX and the app has its own com.gi.lfp.util.LogUtility, these imports probably no longer resolve, or they clash with the AndroidX types used elsewhere. An example is TeamDetailsFragmentPager, whose getAdapter now returns the AndroidX PagerAdapter. Subclass and superclass types have to agree, so every fragment needs the same switch.

I am only changing imports. Fragment becomes androidx.fragment.app.Fragment, and PagerAdapter and ViewPager come from androidx.viewpager.widget. LogUtility comes from com.gi.lfp.util, which I expect to keep the same static methods, such as d(tag, msg). The PagerSlidingTabStripLFP and Typefaces imports stay as they are. No code in the class body should need to change. The test is that the project compiles and this pager fragment still inflates and pages its tabs.